The GPS sport map screen leaks resources. When its view is created again, for example after returning from the back stack, the previous map view and location client are never torn down. Also, pending handler work can still run after the fragment is destroyed. Each view rebuild should start clean, and destruction should leave nothing running.

In the view-creation path, the fragment builds the layout params and then unconditionally assigns a fresh TextureMapView to mAmapView and calls initLocation(). If the fragment's view is recreated while the fragment instance survives, the old map view is overwritten without its onDestroy() being called. The old location client is also left running, so its native map resources and location callbacks leak. Separately, onDestroy() tears down location and the map view but leaves mHandler alone. Any delayed messages or posted runnables can therefore fire afterwards and touch a destroyed map or a dead context.

Before creating the new map view, I'll destroy any existing one and null out mAMap, since that object belongs to the old view. I'll also call destroyLocation() so initLocation() starts from nothing. That relies on destroyLocation() tolerating a first-time call when nothing has been initialised yet, which I still need to check. In onDestroy() I'll clear all of the handler's callbacks and messages. A test should recreate the view several times and confirm that only one location client stays active. It should also confirm that no handler messages are delivered after onDestroy().